In VnptIdentityActivity, the callbacks that move on to face capture have names that say the wrong thing. onCancelClicked, onRetryClicked and onCameraReset really mean the oval guide was understood, the oval help finished, and the basic help finished. Rename them so readers stop misreading the flow.

Today VnptIdentityActivity implements three listener methods that all just call showCameraStep(). Each one is reached through a default method on a small adapter interface. OvalGuideListener's onUnderstandClicked forwards to onCancelClicked. OvalHelpListener's onComplete forwards to onRetryClicked. NextCallback's onNext forwards to onCameraReset. Nothing is cancelled, retried or reset. The names describe events that do not happen, and that makes the activity hard to follow. I rename them to onOvalGuideUnderstood, onOvalHelpFinished and onBasicHelpFinished, each named for the event that actually triggers it.

I could delete the adapters and have the activity override the library methods directly. Keeping them means fewer moving parts, and the behaviour stays identical: each body still calls showCameraStep(). The three interfaces, their doc comments and their default forwards have to be renamed in step with the activity, or the @Override annotations will fail to compile. Any other implementers or direct callers of the old names probably need a look as well. A test should check that each library event still ends in showCameraStep().